The application-wide context type in com.lorlator.core is being renamed from AppContext to ContextManager. TransactionJob still imports the old type and takes it in its constructor, so it will not compile against the renamed core type. It needs to follow the new name like the rest of the codebase.

TransactionJob holds the shared context as a final field named context, typed AppContext. The protected constructor takes one next to a java.sql.Connection, an Isolation, a name and a description, and it builds ExecutionStats from the name and description. The type is being renamed to ContextManager across the project. Other classes such as UserService2, EnrollmentResolver and SessionCache are moving to the new name in the same sweep, and UserService2 now calls ContextManager.getInstance(). So this class has to swap its import, its field type and its constructor parameter type.

This is a pure rename. I keep the field name context and the parameter order so that subclasses and callers need no other edits. I don't expect behaviour to change, since the instance passed in is probably the same object under a new type name. Subclasses and factories that call this constructor still need a look, because they must pass ContextManager. Compiling the whole project is the main check. Existing job tests should still pass unchanged.